The store profile form misbehaves in several everyday situations. When the region list comes back empty, opening the region picker should give a clear "地区数据异常！" message and leave the form open. Submitting with only the add cell in the photo grid should be refused with "请上传照片". If a submission is refused and sent again, the photo grid should not pick up the logo, and the resubmission should upload this form's photos once, without the logo. A camera shot that cannot be uploaded should produce "图片上传异常，请稍后重试！". Each of these needs a test.

The region picker builds `myearlist` in `initProvinceDatas` with one spare slot that `getOverseas` fills with "海外" at index `adresslist.size()`. When no addresses are cached, the array is currently created with zero length. The overseas write then depends on `adresslist`, which the comment on this branch says must be present for the write at `adresslist.size()`. The fix in `FillziliaoActivity` reserves a single slot in that branch and writes "海外" to the last index, `myearlist.length - 1`, rather than relying on the list's size. To test it, a service merchant at step "serve_four" with authType "1" goes through the onboarding steps with the "area" table cleared. Tapping `R.id.diqu` should then show "地区数据异常！" and `form.isFinishing()` should stay false. To reach that screen I need `NeedTest.onboarding`, which is private, so I make it package-visible and reuse it rather than copying it.

Next is the photo check. Today `hasPic` is set during rendering whenever the adapter's list has any entry, and the add placeholder counts as one. The intent is that only a real picture counts. The adapter side of that fix probably sits near the rendering code and still needs a look. In the existing walk through the profile form I add a submit right after the description is typed and before `profilePicture`, and expect "请上传照片". The grid count check of 2 that follows still describes one photo plus the add cell.

The resubmission bug is the most involved. On submit the code does `picData.add(0, storeLocpath)`, which changes the list the grid renders from. `uppicid` and `qiniuPic` are never reset, so a second submit starts at the wrong index with old URLs still collected, and the logo gets inserted again. I could remove the logo again when the server refuses, but there are several exit paths and it is easy to miss one. A cleaner approach is to build a separate `upData` as a copy of `picData` with the logo at index 0, reset `uppicid` to 0, and clear `qiniuPic` before each `upPic()`. The grid then never sees the logo. `upPic` and its callback have to read `upData` instead of `picData`, so that part of the file needs updating along with the copy.

To cover this I pull the login-and-open steps into a `profileForm()` helper. The test fills every field, then marks the store as at step "four" with isAgree "no", as if a profile had come in from another phone. It submits and waits for "店铺资料审核中", and checks that the form is still open and the grid still counts 2. Then `StoreRoutes.review` refuses the other profile, the form is submitted again, and after "店铺资料认证成功！" the store's `imgs` should hold exactly one entry: this form's picture, once, with no logo.

The last case is the camera. With external storage mounted, the test taps the first cell's `picimageview`, grants the permission, picks "拍照", and checks that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then returns RESULT_OK with an empty intent, so no file was saved. The upload of that missing file should fail and the form should say "图片上传异常，请稍后重试！". I still need to look at the upload failure path to confirm it reaches that toast for a shot that was never written.

Together these tests pin down the region fallback and that the form stays open, that the placeholder alone does not count as a picture, that a refused submission leaves the grid untouched and a resend uploads each photo once, and that a failed shot upload is reported to the user.